The contract interface for the blocked-users screen is misspelled as BlockedUsersContact, while sibling screens such as push settings, photo picker and edit photo follow the FooContract convention. The typo spreads to every class that touches the screen: the presenter, interactor, activity, adapter, the item row binding, the Dagger modules and the generated injectors. Anyone searching for "Contract" misses it, and readers may take it for something about contacts. The contract should carry the correctly spelled name everywhere it is referenced. The screen's behaviour, listener wiring and dependency injection must stay exactly as they are.

Today the interface BlockedUsersContact nests View, Presenter, Interactor and ActionListener types. This item-row binding imports it and uses BlockedUsersContact.ActionListener in several places. It is the type of the mListener field. It is the cast target in setVariable for variable id 17, and the parameter and return type of setListener and getListener. It is also the local type in executeBindings and in _internalCallbackOnClick. The name is plainly a typo for "Contract", since the neighbouring PushSettingsContract, PhotoPickerContract and EditPhotoContract all use that suffix.

I am fixing it by renaming the interface file to BlockedUsersContract and updating every reference to match. A compatibility alias or a deprecated subtype would be pointless here: the interface is public, but it is internal app code, not a published API. Java also has no type aliases, so keeping both names would leave two sets of nested interfaces that no longer line up. A straight rename is cleaner.

Most of the work is mechanical, but several places must move together or the build breaks. Those are the presenter's implements clause and fields, the interactor, the activity's implements clause, its injected field and the cast in setupList, and the adapter's field and constructor. The provider return types in InteractorModule and PresenterModule also change, and so do the Provider generics in the Dagger component and in BlockedUsersActivity_MembersInjector. Those injector and binding classes are normally regenerated by annotation processing. If they are checked in as source, as they appear to be here, I have to edit them by hand or regenerate them so they stay consistent. The layout XML that declares the listener variable for this item probably names the contract type too, so it needs a look. Otherwise the generated binding would again refer to the old name.

No behaviour should shift. The dirty-flag logic and variable ids stay untouched, and so do the null-listener click handling and the presenter-to-ActionListener cast. There is no meaningful unit test for a rename. The real check is that the project compiles with no remaining BlockedUsersContact references. After that, the blocked-users screen should still load, page, and unblock a user through the row's unblock label.